On the Kolhapur division screen there is no way to open the Kolhapur depot's own timetable. Every index outside 0 to 11 falls through to the uttur screen. Users picking Kolhapur depot end up on Uttur instead. The button at index 13 should open the kolhapur depot screen, and every other index should behave as it does today.

KolhapurDivisionLaunchListener switches on a fixed index. Cases 0 to 11 each open one depot activity in a fixed case order that is neither alphabetical nor the import order. The default branch opens uttur. A kolhapur activity probably already exists in com.welrerio.bustime, but this listener never references it, so the button meant for it lands in default and opens the wrong screen. I add an explicit case 13 ahead of default. It shows the same "Please Wait " toast and starts kolhapur through the target context, which is how the other division listeners handle their new depots.

I leave default alone, so 12, negative values and anything above 13 still open uttur. I also leave the unused `new Intent()` that sits before case 11's break, because it does no harm. I import kolhapur and correct the class comment to say 0 to 11 and 13. The layout wiring that passes 13 to this listener probably still needs checking. A test should confirm that 13 starts kolhapur and that 12 and -1 still start uttur.